After a rapid convert finishes, the app does not move the user to the next screen. The effect that reacts to the convert result only records strings such as "rapid_convert_result" or "rapid_convert_external_payment" through an analytics-style helper, so the user stays where they are. The same mix-up shows up in other places that route between screens, such as verification and profile. The wanted outcome is that these string names act as real destinations: the user should land on the external fiat payment screen, the crypto external payment screen, or the plain result screen, as the trade type and quote market require.

PasskeyEffect holds a field called navigator, and its two constructors pick variant 0 or 1 by argument order. Today that field is typed as Analytics. In the rapid convert branch, when tradeType is 2 and the quote's market is FIAT, it calls Analytics.logEvent with "rapid_convert_external_payment". When tradeType is 2 and the market is CRYPTO, it logs "rapid_convert_crypto_external_payment". Otherwise it logs "rapid_convert_result". These strings look like navigation routes, and the field is named navigator, so the type is wrong. The object should be a NavController, and each call should be navigate(route).

I'll change the field and both constructor parameter types to androidx.navigation.NavController and replace the three logEvent calls with navigator.navigate(...). The branch order and conditions stay as they are, so FIAT still wins before CRYPTO and the result route is still the fallback. A null tradeType or a null quote still falls through to "rapid_convert_result".

Callers that build PasskeyEffect must now pass a NavController. That ties this change to the matching fixes elsewhere. NavigationAction's sign_in case should check getCurrentBackStackEntry() and pass the builder lambda as a Function1. VerificationAction and ProfileNavigationContent need the same retyping. I still need to check the variant 0 passkey path for any remaining Analytics-specific calls.

A test should give the effect a mocked NavController and cover three cases, asserting that navigate gets the exact route each time:
- tradeType 2 with a FIAT quote routes to "rapid_convert_external_payment".
- tradeType 2 with a CRYPTO quote routes to "rapid_convert_crypto_external_payment".
- Any other state routes to "rapid_convert_result".